The onTransact dispatch in ISMSPrivacyCallback and the sibling callback interfaces switches on bare numbers: 1598968902 and 1 to 5. Nothing in the switch says which method a code belongs to, so a reader has to match numbers against the proxy by hand, and renumbering or adding a method can quietly send a transaction to the wrong handler. The dispatch should name each transaction code after the method it serves, and name the interface query after the standard Binder code. Wire behaviour must stay exactly the same.

Today the Stub's onTransact compares the incoming code with literals. 1598968902 is answered with the descriptor string. 1 is onProgress, 2 is shouldSkip, 3 is onSmsDetail and 4 is onSmsFound. 5 is an empty case that falls out of the switch into the onComplete handling, and the comments depend on it staying last. The same pattern appears in IResidualCallback, IQueryInfoCallback, ICacheCallback, IAppPrivacyCallback, IBrowserPrivacyCallback and probably further callbacks. I want to make all of them readable in one pass.

I'll use IBinder's INTERFACE_TRANSACTION for the descriptor query. The Stub extends Binder, so that name is inherited. For the method codes I'll use per-method TRANSACTION_ names. Java switch labels must be compile-time constants, so each has to be a static final int whose value matches the old literal. I still need to check that each Stub declares them, and add any that are missing. The proxy side probably writes the same codes with transact; it should use the same names so both ends share one source of truth, but that still needs a look. I'm leaving the structure alone, including the onComplete fall-through, the enforceInterface calls and the read order, because changing the control flow is a different job.

A test should send each code through onTransact and confirm that the same method runs with the same arguments as before. INTERFACE_TRANSACTION should still return the descriptor, an unknown code should still reach super.onTransact, and the constants should keep the values 1 to 5 so existing callers stay compatible.